The load method of AdjustAttributionFetcher is cluttered with indirection that adds nothing. It stores `this` in a local alias and reaches every field through it. It also copies the fetched attribution into a second final local just so the callback can use it. The same clutter appears in both places where the attribution check runs. The code should read plainly, using the fields and the fetched attribution directly. Behaviour must not change: reporting on the main thread, clearing state once attribution arrives, and rescheduling every 5000 ms while it is missing and retries are enabled.

Today `load` assigns `this` to a local `adjustAttributionFetcher` and uses it to set `retryRunnable`. Inside the anonymous SafeRunnable it uses the same alias to clear `handler` and `retryRunnable`, to read `retryEnabled`, and to call `handler.postDelayed(retryRunnable, 5000L)`. When `attribution` is non-null, it copies it into `finalAttribution`, checks that copy for null a second time, and posts a main-thread SafeRunnable. That runnable passes `collectStringFields(finalAttribution)` and `getAdid()` onward. The whole pattern appears twice: once in the retry runnable and once in a second block further down. Both copies need the same cleanup or they will drift apart.

The alias is pointless. An anonymous inner class can already read and assign the enclosing instance's fields by their plain names. The code even relies on that already, since `collectStringFields` and `getAdid` are called unqualified. I could write `AdjustAttributionFetcher.this.handler` to make the outer reference explicit, but that is just a longer form of the same noise. Plain field names match how the surrounding calls are written. One thing to confirm first is that SafeRunnable declares no members named `handler`, `retryRunnable` or `retryEnabled`. If it did, the unqualified names inside the runnable would bind to those members instead of the outer fields, and the behaviour would quietly change.

Dropping `finalAttribution` depends on `attribution` being capturable by the nested main-thread runnable. That means it must never be reassigned after its declaration inside the try, and the project's Java source level must allow effectively-final captures. Both points still need a look at the declaration and the build settings. If either fails, the copy has to stay. The `synchronized (AdjustAttributionFetcher.class)` block around the retry check is unchanged, and so are the 5000L delay and the order of nulling `handler` before `retryRunnable`.

Since this is only a refactor, tests should pin down the existing behaviour. With a non-null attribution, the event goes out on the main thread with the collected string fields and the adid, and afterwards both `handler` and `retryRunnable` are null. With a null attribution and `retryEnabled` true, the same `retryRunnable` is posted on `handler` with a 5000 ms delay. With `retryEnabled` false, nothing is posted. Each case should be checked for both copies of the logic.